The delegation adapter can only show cells today. Every item has to be a cell layout, so a list that mixes cells with other rows, such as spacing gaps between items or tappable component blocks, fails as soon as it meets a non-cell item. Screens that need those rows, or that need item decorations drawn over the list, cannot use this adapter. I want one adapter that renders cells and these other row kinds side by side and attaches the list's decorations. It should also let callers read the item at a position, remove a single row, and clear the list.

Right now every per-item path in the adapter assumes a cell. `getItemViewType` casts the item to `CellLayout` and returns its layout id. `onCreateViewHolder` looks for the first item whose layout id matches and asks it to create its own holder. Binding only goes through `ViewHolderListener`. Any item that is not a `CellLayout` therefore throws a cast failure while the view type is being worked out. There is also no place to hand the adapter a `RecyclerView.ItemDecoration`, so decorations have to be wired up outside it.

My plan is to keep two lists inside the adapter: one of `AdapterDelegate`s and one of decorations. Both are filled from a single registration call that takes `AdapterPart`s. A part is added to every list whose type it matches, so one call can register both delegates and decorations. `delegateOf` picks the first delegate whose `isForViewType` accepts the item. `viewTypeOf` asks that delegate for the view type and falls back to the old cell layout id. Because of that fallback, existing cell-only lists keep working with no delegate registered. I could have replaced the cell path completely with a cell delegate, and the new `CellAdapterDelegate` exists for exactly that. But I don't want to force every existing caller to register it, so the fallback stays.

Binding needs care. Cells are probably `ViewHolderListener`s, and they rely on payloads for partial updates. The delegate `bind` path has no payload parameter. So I route an item through its delegate only when it is not a `ViewHolderListener`. Otherwise it keeps the listener path with the real payloads, even if something like `CellAdapterDelegate` also claims it. In `onViewAttachedToWindow` I also notify the item's delegate. `bindingAdapterPosition` can be `NO_POSITION` there, so I look the item up with `getOrNull` rather than indexing.

Decorations are added in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`. That means parts should be registered before the adapter is attached; anything registered later won't get its decoration until the next attach. `onCreateViewHolder` still finds a sample item by scanning for a matching view type. A delegate layout id that happens to equal a cell layout id would collide, but in practice those are distinct layouts. An item that is neither a cell nor claimed by any delegate still fails, which is acceptable. `removeAt` rebuilds the list without the removed index and calls `notifyItemRemoved`. `clear` goes through `setItems` with an empty list. The base `AdapterDelegate`, the `AdapterPart` type, the padding and component delegates, and the cell delegate all come alongside this work.

Tests should cover several cases:
- A mixed list of cells and padding items gets the right view types and holders.
- A padding row ends up with the height scaled by density.
- Tapping a component row delivers a click event carrying its component.
- Cells still receive their payloads through the listener.
- Decorations are added on attach and removed on detach.
- `removeAt` drops exactly one item and reports that removal.